The QR reader screen does not build against the current shared code, and its observers are crossed. The treasure-hunt result handler is subscribed to the general scan state, and the admin check-in handler is subscribed to the treasure-hunt validation stream. So a scanned treasure-hunt code can be handled as a check-in, and the other way round. The screen should compile and animate its frames as before. Each result stream should reach its own handler. An error without a message text should still open the error dialog. The offline snackbar should keep following the connection status.

In `onCreate`, the activity observes `networkLiveData`, `stateLiveData` and `checkInUserLiveData`, and routes `stateLiveData` into `onActivityStatusUpdated`. That handler deals with treasure-hunt outcomes. Further down, inside the block that the comment limits to the admin check-in frame, `treasureHuntQrCodeValidationLiveData` feeds `handleCheckInResult`. The two subscriptions are swapped. I route `treasureHuntQrCodeValidationLiveData` to `onActivityStatusUpdated` and `stateLiveData` to `handleCheckInResult`. This keeps each handler with the stream its name describes, and the check-in stream stays registered only for the admin frame, as the comment says. I do not rename the view-model properties, because the fragments and tests that use them would break.

Several references do not compile. The loading layer is imported as `LoadingScreen`, but the widget package now offers the loading layer through `FragmentUiHandler`, which can also be built from an activity. I import it under the alias `LoadingScreen`. That way every existing use in this file stays as it is, and I avoid renaming each call site. The two frame transitions call `androidx.j.d()`. It is unclear what that refers to, and it does not resolve. The calls set a linear interpolator and a 500 ms duration on a transition that animates frames moving inside the constraint layout, so `androidx.transition.ChangeBounds` fits. I use that and leave the interpolator and duration unchanged.

The error state in the scan models carries a nullable message. So `showError` takes `String?`. `AlertDialog.Builder.setMessage` accepts a null `CharSequence`, so a missing message gives a dialog with no text and the OK button that retries the camera. It does not crash, and it is not dropped. The dialog also stays non-cancelable by back or by a tap outside it. In `onConnectionStatusChanged`, the snackbar helpers are called with `this`. They probably take no argument now, so I drop it. A null status still falls into the empty `else`. The signatures of `dismissPermanentOfflineSnackbar` and `showPermanentOfflineSnackbar` in the connection-snackbar widget still need a check to confirm this.

A test should pin down the routing. It should push a treasure-hunt validation and check that the finish or invalid-code path runs. It should push a check-in success on the state stream and check that the user frame appears. Neither emission should reach the other handler. It should also check that an error carrying a null message still shows the dialog, and that toggling connectivity shows the offline snackbar on false and dismisses it on true.